The invalid-order screen has three problems. An empty search leaves the old order total on screen instead of showing 0. Deleting an order can remove the wrong item or several items, because earlier delete results keep firing. Submitting an empty scan box shows the "empty" error but still runs the search. Each case should behave correctly on its own.

In the search result handler, updateTotalView is called only when the list is non-empty, so a "暂无搜索结果" search leaves the previous count showing. The fix is to always call it with it.size, which gives 0 for an empty result. In deleteOrder, each call attaches a new Observer to mDeleteOrderResult and never removes it. Old observers, each holding their own orderTotal, pile up and fire on later results. Because LiveData also replays its current value to a new observer, a fresh observer sees the previous delete's true right away and removes the new item before the request finishes. I'll call removeObservers(this) first. Then I'll skip the first emission if a value already exists, since that emission is the stale replay. I prefer this to moving the observer into init, because the item to remove comes from each call.

The scan handler calls doneBlock() after showFail(isEmptyTips) with nothing in between to stop it. An early return fixes that. Tests should check that an empty search shows 0, that two deletes in a row remove only the intended items, and that an empty scan does not run doneBlock.